The screen tests repeat the same lookup, collecting every TextView under an activity's decor view, in several places. The texts helper does it, and the information and help tests each do it again inline to find a link to click. The duplication makes the tests noisy and easy to let drift apart. The lookup should live in one place, with no change to what the tests check.

In ScreensTest, the private texts(activity) helper walks activity.window.decorView.allViews(), keeps the TextView instances and maps them to strings. informationShowsTheAppAndOpensTheWebsite and helpOpensAnEmail need the views themselves, not their strings, so they can call performClick on the website link and the support address. Each of them repeats the whole allViews().filterIsInstance<TextView>() chain inline. I'll add a small private textViews(activity) that returns the TextView list. texts becomes a map over it, and both click sites become textViews(activity).first { ... }. I'm tidying other test helpers in the same pass: MainActivityTest's local search moves to a shared Activity.search, and a withServerDown wrapper replaces the repeated port juggling. This fits that.

I considered leaving texts as is and only adding the new helper, but then the lookup chain would still appear twice. Building texts on top of textViews keeps one definition. Behavior should not change. first still throws if no view matches, and the text comparisons and intent assertions are untouched, so the existing tests stay the check. No new test is needed, because the point is only that they still pass unchanged.